The heart tracker screen's code is hard to read because its local variables have meaningless names. In the view-binding setup the root view is called `inflate`, the tracked id is `i`, and the views are `appCompatTextView3`, `relativeLayout2` and similar. The stats block uses `heart_rate_tracker_activity` and `arrayList`, and the chart loop stores a color in a variable called `text`. One comment refers to an `r` that does not exist. Please give these locals descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same views are required, the same error message is raised, and the same figures and colors appear.

Right now `createBinding` inflates `R.layout.activity_heart_tracker` into a local called `inflate`. It then walks a deep chain of `ViewUtils.findChildViewById` lookups. Before each lookup it sets `i` to the id it is about to look for, so if a lookup returns null, the `NullPointerException` at the end names that id. The found views are held in locals such as `guideline2`, `appCompatImageView`, `imageView`, `appCompatTextView` through `appCompatTextView9`, `relativeLayout`, `relativeLayout2` and `linearLayout`. Only some of them go into `HeartTrackerBinding`. Because of the numbered names, I can't tell whether the argument list is correct without counting back through the chain.

Bad naming is the whole problem. `appCompatTextView3, appCompatTextView5, appCompatTextView7, appCompatTextView9` in the constructor call stand for average number, max number, min number and view-all-history. To confirm that, you have to trace each one to its `R.id`. The rest of the file is no better. The record-loading block has `heart_rate_tracker_activity`, which is snake case and breaks the style used elsewhere in the same method. It also has `arrayList`, which holds the truncated bpm values. In the chart loop, `text` holds a color int that is passed to `colors.add`. The comment above the grid-line calls mentions `r`, which names nothing.

I'll rename each local after the resource id or purpose it serves. That means `rootView`, `missingId`, `firstGuideline`/`secondGuideline`, `addImage`, `analysisImage`, `addText`, `averageNumText`, `maxNumText`, `minNumText`, `viewAllHistoryText`, `analysisView`, `createView`, `noDataView`, `heartTrackerActivity`, `rates` and `color`. The nested structure could also be flattened into early returns or a helper, but that changes control flow in code whose only failure signal is which id ends up in the exception. A pure rename keeps every lookup in the same order, with `missingId` assigned before each one, so the reported id is unchanged. Anything more belongs in a separate change. I'll keep the comment explaining the tracked id and update it to the new name. I'll rewrite the `r` comment to say it is the grid lines that are set to false and then true again.

There are a few edge cases to keep in mind, even though a rename shouldn't touch them. The guidelines and other views that are not passed to the binding are still required, and a null still throws with that view's resource name. With no records, max, min and average still show "0". Otherwise, max and min come from the int-truncated rates and the average is the truncated running total divided by size. The color bands keep their conditions: below 60 is slow, 60 to 100 inclusive is normal, and everything else, including NaN, is fast. Labels and colors stay index-aligned. In the chart block, the enclosing method probably already declares a local named `heartTrackerActivity`. I need to check that my rename in the stats block sits in its own brace scope so the two names don't collide.

Related files use the same kind of opaque names: `holder1` and `systolicView` reused for the rate in `HeartRecordAdapter`, `valueChart` and `bmi` in `BMITrackerActivity`, and `entries` in `BPLoadTask`. Those should get the same treatment so the codebase reads consistently. The adapter's view-holder field renames also mean its holder class and any other uses of those fields have to change with it.

No test should observe a difference. One check could inflate the layout with one required view missing and assert that the exception message names that exact id. This pins down the `missingId` bookkeeping. Another could load a fixed set of records, such as 70.5, 70.5 and 59.9, and assert the max, min and average texts and the per-bar colors. This confirms that the stats and color renames left the arithmetic and banding alone.